Two problems exist in how user macros handle default parameters and scalar updates. First, if the default-values property lists more or fewer numeric entries than the macro expects, parsing either crashes with an array index error or quietly returns a partly filled array of defaults. Either mismatch should fail cleanly with the usual macro-compatibility error. Second, updating a double scalar parameter compares boxed values by reference, so changes are detected unreliably. When a scalar element is newly created and accepted, the update is not reported.

Both the double and float default-parsing loops walk the tokens of the property string. They skip the "true"/"false" flags and write each numeric value into tabDefaultParam[index], then increment index. Nothing stops index from running past size, so extra entries throw an ArrayIndexOutOfBoundsException. Nothing checks that index reached size either, so too few entries leave trailing zeros that look like real defaults. My fix is to write only while index < size and keep counting past the end. After the loop, if index != size, I throw MacroCompatibilityException with the same message the else branch already uses. Counting past the end instead of breaking early means a count that is too high is still reported, and callers only have to handle one exception type. The float path already rethrows on conversion failure, so the new check fits its "never return a partly filled array" intent.

In the scalar update, value is a Double and newValue is compared with !=. Whether that compares references or unboxes depends on newValue's declared type, which I should confirm. If both are Double, equal values in different boxes count as changed and trigger needless updates. I'll use a null-aware equals instead, so null to null means no change, null to non-null means a change, and otherwise equals decides. In the branch that creates a new DoubleScalarMacroElement, updateParam is never set, so a successful adapted.setValue goes unreported. I'll set updateParam after the call, inside the try, so a rejected scalar still leaves it false.

Tests should cover defaults with exactly size numeric entries plus flags, and cases with too many and too few, for both double and float. They should also cover setting an equal value (no update), a different value (update), and a fresh scalar that is accepted versus rejected.